The form-field classes in the PDF writer call the page-coordinate helpers and the document's group-lookup helper by several different names: toPdfX/toPdfY, convertX/convertY and transformX/transformY for coordinates, and getFormFieldList or findFormFieldList for group lookup. Each field type should call the same coordinate and group-lookup API, so the codebase builds against a single consistent interface and the widgets stay uniform.

In RadioButton, the widget builder computes the far corner of the annotation with pw.getDimensions().toPdfX and toPdfY. For 90 or 270 degree rotation it uses getX()+getHeight() and getY()+getWidth(); otherwise it uses getX()+getWidth() and getY()+getHeight(). The draw path resolves the group with pw.getDocument().getFormFieldList(arrToks, arrToks.length - 1). The sibling classes use several different spellings. TextField already calls getPdfX for its first coordinate while also calling convertX, which suggests getPdfX/getPdfY is the name to settle on, with resolveFormFieldList as the single group-lookup name. I'm renaming the calls here rather than adding aliases on the dimensions and document classes, because aliases would keep several names for the same thing.

The arguments, the rotation branches, the scale factors and the FormElement.flowGuard condition all stay as they are, so only call targets change. Any other callers of the old names still need a look, or the build breaks. The other changed classes (ListBox, TextField, ComboBox, CheckBox, Button) move to the same names. TextField and ComboBox/CheckBox/Button also switch FormElement.controlFlag and FormElement.mode to FormElement.flowGuard. A test should pin down that annotation rectangles for rotated and unrotated radio buttons keep the same coordinates, and that grouped names still end up in the same field list.